Pasting a bare dialling code such as Austria's prefix, with no digits after it, should select that country instead of failing. Also, when the user types quickly in the country search, an older search's results can overwrite a newer one. The list should always match the current search text.

Number insertion matches the longest phone prefix, strips it, and takes the first digit after it with `first { it.isDigit() }` as the region. That digit settles the shared +7 case: 6 or 7 gives KZ, anything else RU. If nothing follows the prefix, `first` throws, so pasting only `numberPrefix` never sets a country. I will use `firstOrNull` and keep `region` nullable. The lookup that uses `region` next still needs a look, so that a null region still resolves ordinary prefixes. A bare "+7" then falls to whichever branch the null case reaches. A test should paste Austria's prefix alone and expect country AT.

The search filter runs off the main thread and then dispatches `ChangeFilteredPhoneCodes` on main. Nothing ties that result to the text that is current when it lands, so a slow, older filter can win. Cancelling earlier jobs would need job tracking. A simpler fix is to check, on main, that `state().search` still equals the captured `search` before dispatching.